The test host's command-line calls only handle varargs parameters of type int, so a call whose last parameter takes a String (or other) array fails. Its idle wait also sleeps for only half of each step, so tests wait about half as long as they ask. Both should behave as written.

When Start parses a call whose target method takes varargs, the last parameter is always built as an int[] by running Integer.decode on each remaining argument. This breaks every varargs method whose component type is not int. A String... parameter ends up with the wrong array type, and non-numeric text throws while decoding. Calls like WallpadDeviceSet.SetSettingData=iMapServer,port,18101 probably hit exactly this. The fix is to create the array from types[i].getComponentType() through java.lang.reflect.Array, then fill each slot with the same convert that non-varargs parameters already use. That way every type convert understands also works inside varargs. An int[] should still come out as before, as long as convert handles int the way Integer.decode did. That is worth checking. A call with no trailing arguments should give an empty array.

The idle loop advances t by step on each pass but sleeps only step / 2. As a result, idle(1000) returns after roughly 500 ms. Tests that wait for a service to start or for an FTP fetch to finish then come up short. Sleeping the full step makes the wall time match the request. The tests that launch iMapServer with string settings and then wait should confirm that both fixes work.